On the category video list, reopening the screen from the back stack shows every video twice, because a second search appends to the rows already there instead of replacing them. If a search fails after the user has already left the list, the app can crash while showing the error message instead of simply telling them. Every search also starts its own request queue. Streams whose URLs carry a signature are never recognised, so that branch of the format selection never runs. The list should show exactly one response's videos, errors should never crash, and signed stream URLs should be detected.

Today `Video_Data` posts the search and, for each response that has a "result" array, appends a `Data` row per element to `detail_list`. The list is a fragment field, so it survives when the fragment is detached and attached again, as happens on returning from the back stack. The view is rebuilt and the search runs again, and the new rows pile on top of the old ones. The doc comment even says each response appends without clearing. I will clear `detail_list` right after getting the "result" array, inside the `has("result")` branch. Clearing before the request is sent would leave a blank list during a slow search, and a response without "result" would wipe a good list for nothing. Clearing at that point swaps the rows in one step. The comment then needs to describe the new behaviour.

The error listener calls the fragment's own `getResources()` for each toast. When the fragment is no longer attached, that call throws, and with a 250000 ms timeout per attempt, a late failure after the user has left is quite likely. `act` is already used as the toast context, so I will take the resources from `act` too. That removes the need for the fragment to still be attached at the moment of the callback. ParseError still shows nothing, and NoConnectionError is still tested before NetworkError.

`Volley.newRequestQueue(act)` runs on every call, and each call starts a new queue with its own threads, never stopped. I will keep a single static `RequestQueue` and create it the first time it is needed. Volley probably keeps only the application context for its cache, so holding the queue in a static field should not keep the activity alive, but I still want to check that. A queue per fragment instance was another choice, but every new instance of the fragment would then create a new one, so that gains nothing.

The itag loop checks `getUrl().contains("\\&sig")`. In Java source that literal is a backslash followed by "&sig", which a stream URL never contains, so the signed-URL branch can never be taken. The right test is for "&sig" alone. Nothing else in that loop changes.

A test should open a category, detach and reattach its fragment, wait until the response log tag has appeared twice, and then check that the list still holds exactly the expected four titles in order, not eight. The no-success category should still end with no adapter on the RecyclerView. It would also be worth letting a request fail after the fragment has been detached and checking that a toast appears and nothing crashes.